The saved-lists row action in ContentLambda4 still casts its source to ListSource and compares it against ListSource.Saved. The source type it receives is now LibrarySource. The layout toggle and divider should keep appearing for the saved source, and the code should agree with the current type.

composeLayoutToggleActions pulls the source out of this.first and casts it to ListSource. It then compares it to ListSource.Saved to decide whether to open the g0 group with the divider and the layout toggle. Other sources open and close an empty g0 group under their own key. The source type this lambda is handed is probably LibrarySource now. In that case the cast would fail at runtime, or at least the check would never match, and the saved layout toggle would quietly disappear. The fix is to cast to LibrarySource and compare against LibrarySource.Saved. I also update the comment so it names the right type.

I keep the structure exactly as it is: the g0 keys, the skip check through impl.X, and how the toggle picks the other layout. Only the type and constant change, so group keys stay stable for recomposition. I still need to confirm that whatever builds ContentLambda4 passes a LibrarySource as first. A test should pin down two things: the Saved source shows the divider and toggle, and any other source shows neither.